The synchronous-classes screen in the A-plan area (AsynClassActivtiy) has only a shallow test today. It seeds one lesson and checks that the name appears. Nothing checks that the grade picker narrows the list, and that filter is what a student depends on to find their own lessons. I want the test to cover the real journey. The screen should load the grade conditions from the server and list lessons from several grades. When the user opens the grade picker, selects a grade and confirms, only that grade's lessons should remain, and lessons from other grades should drop out.

The current test, classesListTheSyncLessons, seeds a single "tongbu" record with display strings only and asserts it is seen. That passes even if the grade filter is broken or never sends a grade. To make filtering observable I need a second lesson in a different grade. The lessons must carry ids ("nianji", "kemu", "version"), so the server side can tell them apart. I also have to seed a "condition" record whose "nianji" list holds a grade with id 3 and a distinctive title, "三年级0404", so the picker has something to offer. I seed the other condition lists (kemu, banben, ceshu) as empty lists, probably so the popup's adapters don't choke on missing keys. The title entry is built with the map helper from Shop.

The flow drives the UI the way a user would. It taps tv_prepare_grade through Tap, takes the latest PopupWindow from the Robolectric application shadow, and waits until the grade title renders. It then taps that row's tv_select and taps tv_prepare_confirm. I locate the row with row(), which walks up to the view whose parent is the list container. The popup's list is probably an AdapterView rather than a RecyclerView, so row() needs to stop at an AdapterView parent too. UnionJobsTest benefits from that same widening when it finds a ListView row.

Before filtering, the test should pin down that both lessons are visible, so that the later absence means something. After confirming, it waits until "认识钟表0404" is no longer shown anywhere in the activity's decor view, then asserts "分数的加法0404" is still seen. Waiting with until rather than asserting immediately tolerates the asynchronous reload. Checking the decor view rather than the popup keeps the absence check on the screen's own list. I'm renaming the test to say it covers the picked grade.